The song list activity keeps its internet checker in a field with the two-letter name `cd`. Readers have to hunt for its declaration to learn what it is, and it reads like a shell command or a compact-disc reference. The field is touched in `onCreate`, in `checkInternetConnection`, and in the row click handler inside the adapter. It should have a descriptive name so the connectivity logic reads clearly. While tidying, the Glide call that loads the equalizer drawable wraps the resource id in a needless box. That call should be plain too. Behaviour must not change.

Right now `ListOfSongsActivity` declares `public ConnectionDetector cd`. It assigns it in `onCreate` and again in `checkInternetConnection`, which builds a fresh detector on every check and then calls `isConnectingToInternet()`. The adapter's click listener reads it through `ListOfSongsActivity.this.cd` before stopping playback and opening the song. The name gives no hint of its purpose, so I want to rename it to `connectionDetector` everywhere it appears in this file.

I am keeping this a pure rename. The field stays public, and `checkInternetConnection` still re-creates the detector instead of reusing the one from `onCreate`. That redundancy is documented in the existing comment, and changing it would be a behavioural tweak that does not belong in a readability pass. Because the field is public, something outside this class could in principle reference `cd`. I still need to search the project for other uses before renaming, though I expect the activity is the only user. The five sites in this file are the declaration, the two assignments and the two reads. All of them have to move together or the inner class will not compile.

The other cleanup is in the adapter's `getView`. `Glide.with(this.activity).load(Integer.valueOf(R.drawable.rec))` boxes the id by hand. Passing `R.drawable.rec` directly autoboxes to the same `Integer`, so Glide should pick the same resource-id load overload and display the same image into `holder.eqImage`. Nothing else in the adapter or the ad setup needs touching. For verification, a compile check matters most. Beyond that, a quick check should confirm that the offline path still shows the "Internet Connection Required" dialog and the equalizer animation still shows on rows. A test that mocks the detector to return false would pin down the click handler's offline branch.